In the home screen's category views, the view bindings use generic field names that don't match what the views show. The tappable "see all" label is called titleView, and the category heading is called subtitleView. This makes the code easy to misread and easy to wire up wrongly. The fields should be named after their roles, with no change in behaviour.

In BrandView the click handler that opens the category list sheet with gotoPlaylist("BRANDS") is attached to binding.titleView, and updateData writes categoryModel.title into binding.subtitleView. So the field called "title" is really the see-all label, and the field called "subtitle" holds the heading. The RecyclerTextBinding constructor makes this worse: it takes two TextViews in a row, so swapped arguments compile and quietly exchange the labels. I rename the roles to seeAllView and titleView, so the click goes on seeAllView and the heading on titleView. Renaming is better than swapping which view gets which job, because the layouts themselves stay as they are.

The local aView also becomes view. That is purely cosmetic. Other users of these bindings need the same renames: TopPlaylistView, ButtonSubsView (priceView), RateDialogFragment (rateView and laterView), and the layout ids behind HeaderListBinding, which I still need to check. A test should confirm that tapping the see-all label still calls gotoPlaylist("BRANDS") and that the heading shows categoryModel.title.